When the account's card is refreshed, the app crashes with a NullPointerException if the stored card has a null id, name or printed id. A missing value on the stored card should just count as a difference (or a match) so the refresh goes through without crashing.

In AccountRepository, when a new card arrives I compare it field by field with oldCard. For id, name and printedId I call equals on the old card's field, so a null value on the old card throws before the comparison finishes. The comment above the check even says so. status already goes through BookingTypeMapper.areEqual, which I leave alone. If any field differs, this.account.card is replaced with newCard; otherwise the else branch runs.

I'll switch the three string comparisons to java.util.Objects.equals and add the import. This is null-safe on both sides, and a null compared with a null counts as equal. That is shorter than guarding only the old side, since equals on a non-null old field already returns false when newCard carries a null. I'll also rewrite the comment to match. Tests should cover three cases: a null field on the old card versus a non-null new value, which should replace the card; nulls on both sides with everything else equal, which should hit the else branch; and a null only on the new card, which should replace the card.